Several view classes, including the brand recommendation footer, pass bare numbers where Android framework constants belong, such as 17 for centered gravity and 1 for the dip text unit. Readers have to lean on comments to decode them. Replace these numbers with the named framework constants so the intent reads directly, without changing how anything looks or behaves.

In BrandRecommendWidget, the footer TextView mHasShowAll calls setTextSize(1, 12.0f) and setGravity(17). Comments explain that 1 means dip and 17 means CENTER_HORIZONTAL | CENTER_VERTICAL. These are exactly TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. I'll use those constants and import android.view.Gravity and android.util.TypedValue. Because the values are the same, the rendered footer stays identical. The same cleanup applies in other views: NewAddressActivity, QaPopWidgetView, SingleGoodsView, GoodsDetailRecommendTabView and InsuranceItemView. There 0 in setGravity becomes Gravity.NO_GRAVITY, 16 becomes Gravity.CENTER_VERTICAL, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and orientation 0 becomes LinearLayout.HORIZONTAL.

The only risk is choosing a constant whose value differs from the literal, so each replacement has to be checked: CENTER is 17, CENTER_VERTICAL is 16, COMPLEX_UNIT_DIP is 1. I'm leaving values like 8388627 alone because they have no single named constant. The existing explanatory comments become redundant but stay harmless. No new test is needed, since behaviour is unchanged. A quick layout check that the footer text is still centered at 12dp is enough.